The Lua-to-Java converter interface in LuaComponentTypeMapper names its third parameter "types", even though it takes a single Class<?>, the one target type being converted to. Every lambda registered through addMapping repeats that plural name, including the mappings in LuaUI and LuaFont. This is misleading to anyone writing or reading a converter, because it suggests a list or array of types. The parameter should be called "type" in the interface and in every registered converter, so the signature reads correctly. Behaviour must not change.

Right now LuaToJava<T>.convert takes (LuaComponent component, LuaValue value, Class<?> types), and it throws Exception. LuaUI's constructor registers converters with addMapping for FocusContainer, UIComponent, Layout, ItemComponent, SelectionGroup, Cursor and TreeItem. Each one is a three-argument lambda with a third parameter called types. LuaFont does the same for Font. None of these lambdas reads that third argument. The plural name is just inherited from the interface, and it is wrong because the argument is a single Class.

I'm renaming the parameter to type in the interface declaration and in every lambda. Lambda parameter names are independent of the interface's names, so I could fix only the interface. But then the call sites would keep the misleading name and contradict the declaration, so I'm changing them all together for consistency. Renaming to an underscore or dropping the parameter isn't an option: underscore isn't a legal lambda parameter name in older Java, and the functional interface's arity is fixed. Everything else in the mappings stays the same, including the Java-to-Lua converters and the null reverse converter for FocusContainer.

This is a pure rename, so it has no behavioural edge cases. The one thing to check is that no lambda body already uses a local or field named type that the new parameter name would shadow or collide with. The bodies call constructFocusContainer, luaToUIComponent, the matching layout, item and selection-group converters, LuaTreeItem.fromLua, a Cursor cast and luaToFont, and none of them mentions type. I should also search the rest of the project for other addMapping calls or javadoc that still say "types" and update those too. No new test is really needed. The existing tests, where there are any, should still compile and pass unchanged, which confirms the conversions behave exactly as before.